The Nameless celestial is still referenced through the old `game.norletec...NamelessCelestial` class. The rest of the code lives under `galvavia.norletec`, and call sites disagree between `isActive` and `isRunning`. Every caller should use the relocated `Nameless` class under one naming, so the project builds and checks stay consistent.

In this provider, mode 10 keeps the dilation factor at 1.0 unless dilation is active or `NamelessCelestial.instance.isRunning()` is true. In that case it uses the dilation study upgrade's effect value times 0.75, then multiplies by Effarig's exponent bonus while Effarig runs. The import still points into the `game.norletec` package, while every other celestial import here is already under `galvavia.norletec`. The class is moving to `galvavia.norletec.celestials.nameless.Nameless`, so this reference has to follow it.

This file already calls `isRunning()`, so only the import and the class name change and the condition keeps its meaning. Elsewhere, callers of `instance.isActive()` switch to `isRunning`, and `baseAmount` becomes `baseStoreValue`. I need to confirm those members mean the same thing on the new class and that no old import is left. A test should pin down mode 10: 1.0 when neither dilation nor Nameless is active, and 0.75 times the upgrade value when Nameless alone is running.